FilterIssuesPresenter no longer compiles. Its two runTask calls, for loading languages and loading categories, pass named arguments that the task helper no longer accepts. The filter screen needs to build again, and both lists must still load, sort and handle errors as they do today.

Both loadLanguages and loadCategories call runTask with the work lambda named task and the injected dispatchers named coroutineDispatchers. The helper these presenters share now probably names those parameters block and dispatchers, so both calls need new names. The values stay the same: the same lambdas, the same onSuccess and onError handlers, and the same coroutineDispatchers field. I could switch to positional arguments, but the calls mix several lambdas, and names keep them from being mixed up. So I only rename the two labels at each call.

I should not apply one name everywhere. Other presenters moving in step use different labels: tasks with calnovoCoroutineDispatchers in some, and dispatcher in PaymentSummaryPresenter. That suggests more than one runTask variant exists, and each caller still needs a check against the variant it resolves to. A compile check is the main test here. A unit test should confirm that on error, languages still completes with an empty list and the error is logged. It should also confirm that on success, languages stay sorted by displayName.